The doc comment saying the share dialog always uses the plain text MIME type sits on rateApplication in CBillduNavigator, which has nothing to do with sharing. Readers get misled. The note should describe the method it actually documents.

In CBillduNavigator a KDoc block says "The share dialog here always uses the plain text MIME type." It sits directly above rateApplication. That method calls Util.rateApplicationInMarket and always passes false as the third argument, and it already has its own inline comment saying so. The KDoc plainly belongs to openShareTextDialog, which calls CIntentUtil.openShareTextDialog with "text/plain" hard-coded. As things stand, anyone hovering over rateApplication in the IDE sees a sharing remark that has nothing to do with rating.

The fix is to move the block unchanged so it sits directly above openShareTextDialog. I'm not rewording it, because it already describes that method accurately. Both method bodies stay exactly as they are. No behaviour changes, so there is nothing for a test to pin down. At most I'd confirm that the KDoc now resolves to openShareTextDialog.